The hand-written variable adapters in app.graphql.adapter call the built-in scalar adapters through the Adapters holder object. The adapter for ActivityFeedUnfinishedAggregatedLoanTasksQuery does this too. That call style should go, and the adapter should refer to Apollo's string adapter directly, the same way the other variable adapters in the package do, so the package is consistent and builds against the Apollo api it uses.

ServicerEventInputAdapter writes three variables: servicerGuid, eventId and after. Each goes under its own JSON key through Adapters.StringAdapter.toJson, so all three are treated as non-null strings. The rest of the package is being moved to import top-level adapters from com.apollographql.apollo3.api, such as StringAdapter, IntAdapter and NullableStringAdapter. Optional values are wrapped with the present() extension instead of Adapters.present. This file already imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3. The Adapters import and its qualified references are the only things left to update.

The fix is small. I drop the Adapters import, import com.apollographql.apollo3.api.StringAdapter, and call StringAdapter.toJson for all three fields. The key names, their order and the non-null handling stay exactly as they are. Nothing here is optional, so present() is not needed. The comment says reading throws; fromJson should need no edit, though I'll check it uses no other Adapters reference. A test should serialize a query value and check that the output has servicerGuid, eventId and after, in that order, holding the given strings.